The view binding class for the Q&A list item is hard to read. The constructor and `bind` use names like `avatarView2`, `zMCommonTextView2` through `zMCommonTextView4`, `zMTextView2` and `linearLayout2`, so it is not clear which text view becomes `txtQuestionTime`, `txtStatusHint`, `txtTyping` or `txtUpVoteCount`. The `inflate` flag is just `z`, and the failing-ID tracker is `i`, which the comments have to refer to. I want these names to say what they hold, with the comments matching, and behaviour exactly as it is now. The same cleanup is happening across the other binding classes.

Today `QaListItemBinding` does three things. `inflate` inflates `R.layout.zm_qa_list_item` with attachToRoot false and adds the view to `viewGroup` by hand when its boolean `z` is true. `bind` looks up eleven child views one at a time through `ViewBindings.findChildViewById`. Before each lookup it stores the ID it is about to try in `i`. If any lookup returns null, control falls through to a `NullPointerException` that names `i` via `getResourceName`. The private constructor then copies each argument into its matching public field. Nothing here is wrong at runtime. The trouble is that four `ZMCommonTextView` arguments, two `ZMTextView` arguments and two `LinearLayout` arguments are told apart only by a trailing digit. It is unclear why they were named that way, but a reader has to count positions to see which field each one feeds.

I plan to rename only the names that carry a numeric suffix, plus `z` and `i`. Each suffixed name becomes the name of the field it fills: `avatarView2` becomes `avatarView`, `linearLayout2` becomes `llTyping`, and `zMCommonTextView2`, `zMCommonTextView3`, `zMCommonTextView4` and `zMTextView2` become `txtQuestionTime`, `txtStatusHint`, `txtUpVoteCount` and `txtTyping`. `z` becomes `attachToParent`, because that is what it decides. `i` becomes `id`, because it holds the resource ID currently being looked up. I could rename every argument, including the unsuffixed `zMTextView`, `zMCommonTextView`, `imageView` and the local `linearLayout` in `bind`. The sibling bindings being cleaned up at the same time follow the suffix-only rule, though, so I keep to it here for consistency. That leaves the constructor's first parameter as `linearLayout` for the root while `llTyping` is the typing row, which is a little uneven but no longer ambiguous.

Giving a constructor parameter the same name as a field is fine here because every assignment already goes through `this.`. Inside `bind`, the locals `avatarView`, `txtQuestionTime` and the others now share names with instance fields. `bind` is static, so there is no shadowing problem. The comments need to change with the names. The note on `inflate` currently talks about "when z is true", and the two comments in `bind` explain what `i` tracks and that `i` still holds the failing ID. Left alone, those would point at names that no longer exist.

On edge cases: the order of lookups, the null checks, the casts and the argument order in the `new QaListItemBinding(...)` call all stay as they are. So do the behaviours the comments warn about. Passing `attachToParent` true with a null `viewGroup` still fails in `addView`, and a root that is not a `LinearLayout` still throws `ClassCastException`. I have to keep those comments accurate but must not change the code behind them. Because Java passes arguments by position, a renamed parameter that ends up in the wrong slot would compile and silently bind the wrong view. That is the one real risk, so I will check each rename against the field it lands in.

The other binding classes, such as `WaitingListItemBinding`, `PreviewVideoBinding` and `ZmConfControlPanelTabletBinding`, get the same treatment in the same pass. Their callers use only the public fields and the `inflate`/`bind` signatures, which keep their types. Callers should therefore need no edits, though a quick search for any reflective or named-parameter use is still worth doing.

A test should inflate the layout and assert that each field points at the view with the matching ID, especially the three `ZMCommonTextView` fields whose argument names change. It should also check that `inflate` with `attachToParent` true leaves the view as a child of the parent, and with false does not. Finally, calling `bind` on a view missing one child should throw a `NullPointerException` whose message names that exact resource, for example `txtStatusHint`.